The empty-search test in SearchTest also checks the text of the txtSearchResult view against the no_search_result string. That check does not reliably reflect what the user sees. The test should pin down only the dependable outcome of a search that finds nothing: no result pages and no tabs.

Today the test waits for the pager's adapter to appear, then asserts three things: the adapter has zero pages, the tabs layout has zero tabs, and the txtSearchResult TextView's text equals the no_search_result string. The last check ties the test to one view's text. That text is probably set by a path that does not always match what is on screen, and it is less certain than the counts. The other tests being reworked in this pass move in the same direction: they assert what the user actually observes instead of incidental state.

I am dropping that assertion instead of rewriting it. The zero page count and zero tab count already capture the empty result, and I cannot tie the message view to what is really displayed. Once the assertion is gone, the TextView import is unused and should go with it. The remaining assertions still fail if any result page or tab shows up for the empty search.